The runnable that displays a freshly loaded captcha image in the unified login screen is named as if it handled a QR code. That misleads anyone reading the login flow. It should carry a name that says it shows the captcha, with no change in behaviour.

In UnifyLoginActivity the captcha download callback decodes the saved file into captchaBitmap and keeps the old bitmap in previous. It then wraps a runnable in a GuardedRunnable and posts it with runOnUiThread, but only when the activity is not destroyed. That runnable is LoginQrCodeRunnable, and its own doc comment says it shows the loaded captcha image. The name is the only thing wrong. I'm renaming the class to CaptchaShowRunnable, keeping its constructor and its public callback field, and updating the import and the one construction site here.

The callback type, UnifyLoginActivity.QrCodeCallback, also has a QR-flavoured name. It is a nested type of the activity with wider reach, so I'm leaving it alone for now. Any other references to the old class name still need a search so the build stays green. No logic changes, so there is nothing new to test. An existing check that the captcha bitmap shows after loading should still pass, and compiling confirms the rename is complete.